The event uploader no longer lines up with the sync manager it serves. It reaches for members the manager does not have: a queue, a worker, an environment, a TAG constant and a handler-thread switch. It also calls storage, event and builder methods under names those classes do not offer, so the upload path cannot work. Tracked events should get a rising sequence number and the current time, and should be stored. An upload reply should remove the sent events and record a timing event for the batch. A restarted pipeline should continue from the stored sequence number.

Today EventUploader talks to SyncManager through members that no longer exist there. It calls `syncManager.queue`, `syncManager.worker.post`, `syncManager.environment.threading()`, `SyncManager.TAG` and `SyncManager.useHandlerThread`. The manager instead holds `storage` (a DataStore), `lock` (the EventQueue), `logger` (an AsyncTaskRunner), `config` (a ConfigHolder), a lowercase `tag` and a static `enabled`. The manager's `handler` is now a SyncCallback. It calls `setIdentifier`, `synchronize`, `resumeWorker`, `pauseWorker` and `releaseBuffered`, so the uploader's side of that contract has to be the one that compiles and runs.

The fix is mostly a rewiring. I am not redesigning the flow. Every task post goes through `logger.submit`. Every queue operation goes to `lock`, including `stop`, `scheduleUpload` and `add`, with `writeTo` in place of `persistTo`, `clear` in place of `onPersisted`, and `size`. Thread checks go through `config.getManager().checkThread()`. The pending count comes from `countPendingEvents`.

One real behavioural choice is the snapshot gate. I tie it to `isMainProcess()` rather than a background-allowed flag, so only the main process reads stored state at startup.

Storage access changes shape. The uploader goes through `storage.getCache()` to reach the backend. Opening it yields an ExperimentDataSource, which is committed and closed rather than started and stopped. Writes go through a record sink: `addJson` takes the uploaded events, `size()` counts what remains, and `commit`/`close` finish the write. I keep the `synchronized` block on the same object the queue is guarded by, now `lock`, so persisting and counting stay atomic with respect to new adds.

The static readers for sequence number, timestamp, extras and identifier belong to the event record type, not the build-flags class. `BuildFlags.mode` is still read in `handleUploadComplete` and `buildTimingEvent`, so that stays as it is.

The builders now have different setter names. I map each one carefully and keep the same value in the same position. The name builder takes the id through `setKey`, and the name-change builder takes the previous id through `withValue`. The size-limit builder takes the total through `withCount`. The gap builder takes duration and delay, then the start time through `withTimeout`, then the range through `setStart`/`setEnd`. The timing builder keeps server time, first sequence and last sequence in the same slots as before. Some of these pairings read oddly, such as the start time going into a timeout and sequence numbers going into end time and duration. I carry the values over unchanged and note the pairings as worth a separate look, without changing the meaning here.

In `waitForHandler` the looper thread is obtained through `LooperThread.create()` and its `getLooper()`. That probably means `create` hands back a thread that is already started, which I need to confirm. Otherwise the handler would wait on a looper that never comes up.

Edge cases I keep intact: the early return when `events` is empty, and the overflow flag restored when persisting fails. I also keep the identifier being applied only when the requested and current ids differ, and the consecutive state-change suppression.

The real database cannot be opened under Robolectric. Tests should therefore build the pipeline on a store kept in memory. They should pin three things. First, two tracked events get consecutive sequence numbers and timestamps that are at least the time before tracking and strictly increasing, and the last one lands in storage after a flush. Second, an upload reply removes exactly the sent events and enqueues a timing event. Third, a new pipeline over the same store resumes numbering from the stored sequence number.